DataManager's session methods are named logOut2, setUser2 and setSession2. The trailing "2" means nothing, and it makes callers and tests read oddly. The wanted outcome is plain names, logOut, setUser and setSession, used everywhere they are called, tests included, without any change in behaviour.

In DataManager, logOut2 runs the LoginManager and Branch logouts, clears the realtime cache, removes the push token, and then sets the user and session to null through setUser2 and setSession2. Those setters log, store the value in a field and put it in preferenceStore. Nothing in the bodies needs a suffix, so the "2" is only noise. It is unclear why the names carry it, and whether an older overload once competed for the plain names still needs a look. Only the names change; the bodies stay as they are.

Every caller has to move together, or the build fails. That means logOut2's own calls to the setters, TestSupport.signIn, the logIn helpers in NotificationsActivityTest and CommentDataActivityTest, and the many tests that log bob out before signing amy in. A search for the old names will probably turn up more app-side callers in other files. The existing tests already cover the behaviour. They should still pass unchanged once they call the new names, which confirms that sign-in, log-out and the invite flows are unaffected.